The news fragment, like several other screens in the app, calls Fragment and Activity methods through short, unclear names: n() for the fragment's arguments, p() for its context, h() for its host activity. These names don't say what they return, and they don't match the AndroidX Fragment API that the class extends. That makes the code hard to read and maintain. The screen should use the standard, readable Fragment API names and behave exactly as it does now.

NoticiasFragment reads its bundle with n() in onCreateView. It builds the detail Intent in the list click handler with p(). Its loading task creates the AlertDialog.Builder and gets a LayoutInflater from h(), then passes p() to XmlConfigParser in doInBackground and to NewsListAdapter in onPostExecute. From how they are used, n() stands for getArguments(), p() for getContext() and h() for getActivity(). I will replace each call with its standard equivalent. That is a pure rename: the call order, the assignment of newsItems before the adapter is set, and the dialog dismissal in onPostExecute all stay as they are.

I am not adding null checks or switching to requireContext()/requireActivity(), even though the comments about threading suggest detached-fragment cases are worth thinking about. That would change behaviour, and this task is only about names. The same mapping applies across the sibling fragments. ChatFragment also needs h0/j0 renamed to onDestroy/onPause, SongRequestDialogFragment and VideoFragment need the same context and activity renames, and PedirMusicaFragment needs z1(h().r(), ...) turned into show(getActivity().getSupportFragmentManager(), ...). Other screens that change alongside probably use the same short names and still need a look. A test should open the news screen with a RadioStation under "Radio", check that the list fills after the progress dialog closes, and check that tapping a row starts Noticias with the matching "Noticia" extra.